The generated closure class for visitBitwiseNegationExpression does not compile: doCall hands off to the enclosing visitor's CodeVisitorSupport method through a call that can throw checked Throwables, and the methods don't allow for that. It should compile and keep its current behaviour.

Today doCall(Object it) fetches the call-site array and casts the this-object to GroovyObject, which throws ClassCastException if it is not one. It then wraps the argument in a one-element array and delegates to the CodeVisitorSupport implementation. doCall() just forwards null to doCall(Object). The delegating call probably declares Throwable. Because neither method declares it, javac rejects the class. The no-argument form inherits the problem as soon as doCall(Object) declares Throwable.

I could catch Throwable and rethrow it wrapped in a RuntimeException. That would change what callers see: the ClassCastException and any visitor error would arrive wrapped, and the Groovy runtime would probably have to unwrap them. Declaring throws Throwable on both methods keeps exceptions exactly as they are. That is also probably acceptable because the closure machinery likely invokes doCall reflectively, which I still need to confirm. The sibling closure classes need the same signature change. A test should check three things: the class compiles, calling with no argument delegates with null, and a non-GroovyObject this-object still throws an unwrapped ClassCastException.